StartActivity refers to some types through short, unclear names: the annotation `e_2` and the request type `a0` in the skin-download failure callback. Readers cannot tell what these are without chasing imports, and they do not match the library types the rest of the networking code is moving to. The file should name the real OkHttp request type and a real nullability annotation. Behaviour must not change.

Right now StartActivity imports `r.a0` and `t.c.a.e_2`. It uses `e_2` as a parameter annotation in two places: `saveStartAds`, which is documented as clearing the cache when the list is null or has no qualifying entries, and the `update` callback of `CloudAdUtils.AdLoadListener`. Both methods already check for null before using the argument, so the annotation is really a nullable marker. The `a0` parameter of `onFailure` in the `DownloadHelper.download` callback is the request object for the failed skin APK download. Neither name says what it is.

My plan is to use `okhttp3.Request` for the callback parameter, with a normal import. The annotations become `org.jetbrains.annotations.Nullable`. I write that one fully qualified rather than imported, probably so it cannot be mixed up with other `Nullable` annotations the project may also use. Once that is done, the `e_2` import is no longer needed and goes away. The `onFailure` override only compiles if the `DownloadCallback<String>` interface it implements declares the same parameter type. That interface, and every other implementer of it, has to move to `Request` at the same time. I still need to check each of them, along with the Kotlin callbacks that override `onFail` with the request type.

No logic changes. The failure path still dismisses the loading view, deletes the partial APK and falls through to `handleGuideAndAds`. The main check is that the project builds with every override still matching. A useful test forces a skin download failure and confirms the APK is deleted and the guide/ad flow still runs.